In the Robolectric tests, starting the Facebook SDK through its manifest content provider also lets the SDK's network side run: app settings fetches and event uploads on its executor. The tests need the SDK initialised the way Android starts it, with that network activity kept off, so runs stay local and predictable.

Right now this test and the StartExample runner each call Robolectric.setupContentProvider(FacebookInitProvider.class) directly to mimic Android starting the manifest's providers. That initialises FacebookSdk, and it probably also schedules its app-settings and event-upload work on the SDK's executor. Nothing stops that work, so a consent test like facebookAndFirebaseConsentSwitchesReachTheirSdks can end up reaching for the network. I could silence the executor in each caller. But two places already copy the same provider setup. So I'll put one helper in ReactRecorder, which the tests already share: startFacebookSdk sets FacebookSdk's executor to one that drops tasks, then sets up the provider.

The executor has to be set before the provider runs, because initialisation may submit tasks right away. Both callers switch to the helper, and the FacebookInitProvider imports in those files go away. The consent test should still show setGDRP reaching the Facebook SDK. I need to confirm that no assertion there depends on a task that now never runs.